ViewApplyRecordsAction, which opens the apply-record list from a dialog button, no longer compiles. CommonDialog has moved to app.widget.dialog, and its button listener callback is now onClick instead of onRecordsClick. The action should build against the current dialog and still open ApplyRecordListActivity when tapped.

Today ViewApplyRecordsAction imports CommonDialog from app.modules.ui.widget.dialog.common and implements CommonDialog.DialogButtonListener through an onRecordsClick(CommonDialog, View) method. When that runs, it starts ApplyRecordListActivity from the held activity and then gets BaseApplicationLib's instance. The dialog now lives in app.widget.dialog, and its listener interface probably declares onClick(CommonDialog, View). The old import no longer resolves, and the @Override on onRecordsClick matches nothing. The body is fine, so I only need to fix the import and rename the method. I don't want to add an adapter or keep the old name, because that would just add another layer around a single callback.

Other implementers of DialogButtonListener, and any imports of the old dialog package, probably need the same fix, so I'll search for them. A check should confirm that tapping the dialog's button starts ApplyRecordListActivity, which shows the callback is actually wired to onClick.